When I save WGS84 coordinates from the multiple-convert world screen to an .xls or .csv file, each record holds only longitude and latitude. The .txt save writes a third "empty" field. Files in these formats should have the same three-field layout so they can be read back and joined correctly.

When ut == 2, the WGS84 save builds each record by joining longitude and latitude with the "VLONNDEMUPDATEDEMSVLONN" separator. It then calls saving with "xls" or "csv" depending on the path's extension. The .txt branch appends the literal "empty" as a third field, but the xls and csv branches stop after latitude. joinCord reads three fields, so the records in those two formats are one short, which probably breaks or skews the row assembly. The comment above these branches presents the two-field layout as intended, which is also wrong.

The fix I want is the smallest one: append the separator and "empty" in both the xls and csv branches so they match txt, and rewrite the comment. I'd rather not teach joinCord to accept two fields, because the other record types already supply three. A test should save two CSV rows, lon "3\n4" and lat "5\n6", and check that the file starts with "3,5,empty\n4,6,".